The privacy-policy web view in the login confirmation dialog lets https pages pull in plain-http content, and switches to that mode again after a certificate error. It should never load plain-http content, and should match the app's other in-app web views.

Today `LoginPrivacyConfirmDialog` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` when it configures the web view. The `PrivacyWebViewClient` SSL-error callback sets that mode again before calling `handler.cancel()`. The cancel already keeps the failed page hidden, so re-allowing mixed content there has no purpose. I switch both spots to `MIXED_CONTENT_NEVER_ALLOW`. I keep the assignment in the callback rather than dropping it, so it matches the other clients and the callback cannot loosen the setting.

The same pattern appears in `WebUtil`, `AiListWebDialog`, `WebDialog` and `DataWebViewActivity`, so they all get the same constant. `WebDialog` currently passes `WebSettings.LOAD_NORMAL`, and `DataWebViewActivity` passes a bare 0; it is unclear what either was meant to express. In the dialog test, I assert that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after the dialog shows its page.